The injection code casts every provider result back to the concrete type it already produces, such as SettingsPreferences. These casts are redundant noise and force imports kept only for them. Injection should read cleanly with no behaviour change.

In InjectableFragment, the settingsPreference field is filled from singletonComponent.settingsPreferencesProvider.get(), and the result is cast to SettingsPreferences. The SettingsPreferences import exists only for that cast. If the provider is already typed to SettingsPreferences, the cast does nothing at runtime. It only hides whether the types really line up. I drop the cast and the import. I keep the casts to SettingsFragmentInjector and FragmentComponentImpl, because they do real work: they narrow c() and the injector to reach singletonComponent.

The same cleanup goes across the other injectors: HiltFragment, both BaseHiltFragment classes and ActivityInjector, along with their now-unused imports. The risk is that a provider's declared type is not what I assume, for example a raw or Object-typed Provider. In that case removing the cast stops the code from compiling, so the compiler checks this for me. I don't expect a runtime difference. A quick test should confirm that settingsPreference is still non-null after injection.